When saving the framed picture fails, nothing tells the user. The progress dialog closes, no screen opens, and it looks as if the tap did nothing. Also, if compressing or flushing the PNG throws, the output stream to the new file is never closed. The save step should always release the file it opened, and on any failure it should still close the dialog and show a short "unexpected error" message, so the user knows to try again.

Right now saveImage makes a ProgressOutputStream on a new timestamped .png in the app's folder. It attaches a ProgressListener sized to half of the bitmap's byte count, then compresses, flushes and closes, all in one straight run inside the outer try. If compress or flush throws, close is skipped and the stream stays open. The method then returns null. The post-execute step only handles a non-null path: it starts SaveActivity with the slide transition, and afterwards it dismisses the progress dialog if one is showing. A null path therefore gives a silent dismissal.

I'll wrap the listener setup, compress and flush in a try and move close into a finally. That way the stream is released whatever happens, and the outer catch still turns the failure into a null return. I don't want to catch inside, because the rest of the method (the content resolver work) must not run after a failed write. For the result, I'll add an else branch on the path check that shows a short toast using R.string.toast_unexpected_error. The existing dialog dismissal after that block then runs on both paths. MainActivity probably uses the same string for its own failure toasts, so the message reads the same across the app. I'll update the javadoc to mention the toast.

A test should force the write to fail and check three things: ShadowToast shows the error text, no SaveActivity is started, and the dialog is no longer showing. The success path should still open SaveActivity with no toast.